The accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns and suggests an unexplained second variant. Code and tests that read the user's session, guest status or username should use a clear name for the current user, so callers read naturally.

Everywhere the app or its tests need the signed-in user, they call `App.getUser_2()`. In this payment test that covers reading `getIsGuest()` after a declined and a completed upgrade, and building the expected `session_id` in the payment web URL. The "_2" suffix is unclear and gives no hint that this is simply the current user. I rename it to `getCurrentUser()` and update every caller rather than adding an alias that keeps the old name alive. Behaviour stays the same: the same object comes back, so guest status, session id and username checks are unchanged.

The rename reaches beyond this test. `WebPaymentActivity` calls it in `initUI`, `update2Gold` and `finish`, and the sign-in, settings, chat and library tests use it too. Other callers probably exist, so I search the whole project for `getUser_2` before finishing. The existing tests are the check here: they should still pass as they are, with only the accessor name changed.